The search bar background ignores the launcher's own theme setting and only follows the system night mode. If a user picks a dark launcher theme while the system is light, or the other way round, the bar looks wrong. It should follow the launcher's chosen theme.

Right now getQsbBackgroundTheme reads the uiMode from the context's resource configuration, masks it with UI_MODE_NIGHT_MASK, and returns DARK only when the result is UI_MODE_NIGHT_YES. That means the QSB background tracks the system night flag rather than the theme the launcher actually applies, which is probably why the bar mismatches when the user has forced light or dark. Elsewhere there is already a helper, ThemeModeKt.isDarkTheme(context), that resolves the effective mode into a ThemeMode value, so I'll compare its result with ThemeMode.DARK and drop the Configuration import. Reusing that resolver keeps a single source of truth instead of adding a second check of the launcher setting here.

One thing I still need to confirm is how isDarkTheme handles a "follow system" choice. If it defers to the configuration, nothing changes for users who leave it on system. A test should force each mode against both light and dark system configurations and check that DARK comes back only when the resolved launcher theme is dark.